In GroupBuyAdapter, the overridden adapter methods use a bare `i` as the parameter name for the row position. This makes the code harder to read than the Android signatures it implements. The parameters should say what they hold, with no change in behaviour, matching the other adapters and click handlers being tidied in the same pass.

GroupBuyAdapter extends DataListAdapter2<GroupBuyItem>. It overrides getItemId and getView with an int parameter named `i`. getItemId returns it unchanged, so the row id is just the position. getView passes it to getItem before handing the result to holder.bind. The name says nothing about what the value means. Elsewhere the same letter gets reused for view ids in onClick handlers, where it is equally unclear. Renaming it to `position` matches the framework's own naming and the sibling adapters such as TuanMemberAdapter and NewCityFragment's city adapter.

This is purely a rename within each method body, so behaviour stays identical. getItemId still returns the position, which means ids remain unstable across data changes, as before. In getView, the variable has to change in both the signature and the getItem call, or the code won't compile. Beyond that, nothing needs testing except that it builds and the list still renders and binds the same items.